When the user requests a verification code on the recover-password screen, the 60-second countdown on the "get code" button keeps running after the fragment's view is destroyed. Ticks and the finish callback can then touch a button that no longer exists. The countdown should stop when the view goes away, so a leftover timer cannot update or reset a stale view.

In RecoverPwdFragment, the countdown method widens getCodeButton, then builds a CountDownTimer of countDownSeconds * 1000 ms with a 1000 ms tick. That timer is held only in a local variable, so nothing can cancel it. The existing comment says as much: each request starts a fresh timer, and a tick can still reach the button after the view is gone. The fix is to keep the timer in a field and cancel it in onDestroyView, after calling super. The field is null until a code is first requested, so the cancel needs a null check. I tie this to the view's lifetime, not onDestroy, because the timer only updates views. When a new request assigns a new timer, the field drops the earlier one, so only the latest timer gets cancelled. That is fine if the button really is disabled while it counts down, which is worth checking. The comment above the timer needs rewriting too. PhoneLoginFragment, BindPhoneFragment and VisitorRegisterFragment get the same treatment. A test should destroy the view mid-countdown and check that neither onTick nor onFinish touches the button afterwards.